Showing and hiding views is done through a static helper that has two show variants whose difference is unclear at the call site, so the video preview listener reads differently from the other screens. Visibility toggles should read uniformly and directly on the view, with the same visible behaviour as today.

Right now, when the player reports state 3 (probably the ready state), `onPlaybackStateChanged` calls `AppHelper.show2` on the `PlayerView` in `holder.binding.f` and `AppHelper.hide` on the `AppCompatImageView` in `holder.binding.e`. `onRenderedFirstFrame` calls `video.getNameVideo()` and then does the same swap. Other screens, such as the onboarding page holder and the multi-type adapter, use `AppHelper.show` instead, so this listener is the odd one out. I want every call site to call show and hide on the view itself. The casts on `binding.f` and `binding.e` stay because the binding fields are untyped.

The risk is `show2`. If it does anything beyond what `show` does, folding it into the plain call changes what the user sees, so I have to check its body before I replace it. Both callbacks can fire for the same item, so the swap must stay idempotent. That holds as long as the calls only set visibility. Once nothing calls `AppHelper` any more, it can probably go, but I need to check every caller first. A test should pin three things. After state 3, the player is visible and the preview is hidden. Other states leave both views untouched. After the first rendered frame, the same swap has happened.